When saving a signature image, `save_image` leaves the file stream open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave the JPEG file half-written. The stream should be closed whether or not the write succeeds, while failures are still only logged.

Right now `save_image` opens a `FileOutputStream` on the file `name` inside `dir`, then calls `compress` and `flush`, and only then calls `close`. If `compress` or `flush` throws an `IOException`, control jumps to the catch block and `close` never runs. The javadoc even states this: the stream stays open on failure. I could add a finally block with a null check and a nested try around `close`, but try-with-resources does the same thing with less code. It closes the stream on every path, and any exception from `close` itself is caught by the existing `IOException` handler.

The catch clauses for `FileNotFoundException` and `IOException` stay as they are, so logging-only behavior does not change. If the constructor fails, there is nothing to close. I also need to update the javadoc so it no longer mentions the leak. This needs a Java 7+ language level, and I should confirm the project's build settings allow it. A test should use a stream or bitmap whose compress throws and check that the stream gets closed.